The wallpaper catalogue's adapter still reads the view count and download address from the wallpaper item under their old names. The item class now holds these as a view count field and a zip download address, so the adapter no longer compiles. It needs to use the current fields so the count shows and downloads start.

In WallpaperAdapter, case 0 of the topic holder's binding shows item.viewCount in viewsText. The click handler takes item.downloadUrl as the zip to fetch into the LiveWallpaper folder under storagePath. WallpaperItem2 is being reshaped. Its public fields now include url (the zip to download), previewUrl, videoUrl and views (how often it was watched). viewCount and downloadUrl are gone, so both reads have to switch to views and url. The meaning stays the same, so this is a rename, not a change in behaviour. I'd rather follow the item's new names than add aliases back on WallpaperItem2, which would leave two names for one value.

The download and unpack paths are still built from KKStoreTabHostActivity.storagePath and item.name plus ".zip", and they don't touch the renamed group, zipPath and livePath fields. Any other readers of the old field names in the catalogue or the download task probably need the same update and still need a look. views is an int, so the "" + concatenation still gives text. A check would bind an item with a known views count and confirm viewsText shows it. Tapping the item should hand item.url to the download.